DataSourceSingletons acts as a Firebase analytics component factory, but it implements that role through an interface and container type with unclear short names. It should implement Firebase's own component factory contract under the standard names, so it registers correctly and readers can tell its role.

Right now the class implements ni.g_2, ni.f_2 and y8.d_2. The factory method is m, which takes a y8.o_2, looks up u8.c_2, Context and v9.d_2 from the container, and builds the component. Nothing about y8.d_2 or m shows that this is a Firebase component factory. The class comment names that role, but the types do not. Related code is moving to real library types: org.reactivestreams Subscriber and Publisher, LoggerFactory.getLogger, and NetworkCallbacks now using ComponentFactory<Any> with create(ComponentContainer). This class should follow the same pattern.

I will replace y8.d_2 with com.google.firebase.components.ComponentFactory<Any> and rename m to create, taking a ComponentContainer. I will leave the error-consumer and list pass-through roles alone. The body still calls container.d for its three lookups, while NetworkCallbacks now calls get. I still need to check that d exists on ComponentContainer, or switch these calls to get as well. A test should check that create returns a component built from the container's app, Context and subscriber.